The save action on the add/edit contribution-purpose screen does not work as it stands. It reads form fields under names the screen's layout binding probably does not expose, and it calls helpers that probably do not resolve: the group-id property, the Firestore path lookup, the executor accessor, the deadline-change hook and the post-save step. After a valid save, the user should land back on the previous screen. An edited deadline should re-arm its reminder. Saves should still go to the cloud group or to the local database as before. Without this, users cannot create or edit purposes.

Right now `ActionClickListener2` handles the purpose submit button like this. It disables the view and reads the title, the expected amount and the spinner's selected deadline from `binding!!.content.titleInput`, `amountInput` and `deadlineSpinner`. It checks only that the trimmed name is non-empty, then branches on whether `contributionPurpose` is being created or edited. In cloud mode it builds a reference from `viewModel.groupIdF` through `FirebaseInstances.firestore.child(...)`. In local mode it queues inserter and updater runnables on `TaskExecutors.instance.diskIO`. When the deadline changes during an edit it calls `PurposeDeadlines.onDeadlineChanged`. Last of all it calls `CoroutineLauncher.scopeFor(this).launch()`.

Most of these names are probably not what the project defines. I still need to check the layout binding, but its fields are probably `etContributionName`, `etExpectedAmtPerPerson` and `spinnerDate`. The view model property is probably `groupId`. The Firestore API builds a collection reference with `collection(path)`, not `child`, which belongs to Realtime Database. `TaskExecutors` looks like it offers a `getInstance()` accessor. The other listeners in this package are being moved the same way, from `CoroutineLauncher.findNavController` to `NavHostFragment.findNavController` and to real binding IDs. That makes me think the whole `CoroutineLauncher` indirection is unclear and should go.

For the final step, the intent after a save is to leave the form. So I want `NavHostFragment.findNavController(this).popBackStack()`, matching `ClickDispatcher` and `ActionClickListener`. I considered keeping some coroutine scope and launching navigation from it. But nothing here suspends, and the disk work is already handed to the executor, so a plain synchronous pop is simpler and matches the siblings. For the deadline hook I plan to call `DeadlineAlarm.schedule(context, purpose)` from `app.util`. I still need to confirm it takes a context and the purpose and re-arms any existing alarm, not one that stacks a duplicate. I will keep the order that sets `purpose.deadLine = deadline` before scheduling, so the alarm sees the new value even though the queued database write may not have run yet. I will reword the comment so it no longer names the old hook.

Some edge cases need care. The pop runs after every valid submission without waiting for the disk tasks, so those runnables must not depend on the fragment still being attached. They get the context passed in, and I should check that it is not a fragment-scoped one that goes stale. In cloud mode with no group id the reference is null and the write is skipped silently. I am keeping that behaviour and not changing it here. The empty-name path must still reach the code that re-enables the button and must not pop. The local edit compares each field against the stored purpose before queuing, so unchanged fields cause no writes. Only a changed deadline schedules the alarm.

Other places probably need the same renames: any other user of `groupIdF`, `TaskExecutors.instance`, `PurposeDeadlines` or the old binding names, such as the screen that inflates this form. The imports for `CoroutineLauncher` and `PurposeDeadlines` get swapped for `DeadlineAlarm` and `NavHostFragment`. I should also confirm that the Firestore instance exposed by `FirebaseInstances` really is a `FirebaseFirestore`.

A test should pin down these behaviours. A valid create in local mode queues a `PurposeInserter` on `diskIO` and then pops the back stack. An empty title neither pops nor queues anything. A local edit that changes only the deadline queues exactly one `PurposeDeadlineUpdater` and schedules the alarm with the updated `deadLine`. A cloud save with a group id writes under the collection "Groups/<id>/P".